The print jobs call PrintUtil and DateUtil under many different names for the same thing. Titles go through formatTitle, getTitleLines, getHeadingLines or printTitle, and the current time through getCurrentDateTime, getNowString or getNowDateTimeStr. This makes the receipt code hard to follow. Every job should call one consistent name per helper, with no change to what gets printed.

In ServiceProjectPrintJob the header builds its title with printUtil.formatTitle and stamps the print time with DateUtil.getCurrentDateTime. Other jobs reach for getTitleLines, getHeadingLines or printTitle for the title, and getNowString or getNowDateTimeStr for the time. Taken together, these look like separate names for the same title and date-time helpers. I am settling on titleLines and getDateTimeStr across the codebase, alongside leftRightLines, alignRight, centerLines and getDividerLine in the sibling jobs. So here I only swap the two call sites. The null-handling for nextconsumptiontime and remark stays as it is.

I prefer picking one canonical name over keeping the old names as aliases. Aliases would leave the same confusion for the next reader. It does mean every caller has to move together. I still need to check that PrintUtil and DateUtil actually provide titleLines and getDateTimeStr, and that the old names are gone or unused. A test should confirm that the header lines, meaning the title, the time label with its ": " separator, and printer.LF, come out the same as before apart from the timestamp value.